The adapters and activities that drive our collapsible panels call the expandable layout through one-letter methods: f, d and g, plus h with two arguments, and e and c with none. Reading a click handler, you can't tell whether it opens, closes or only checks a panel without opening the layout class. This makes the loan list, accounts list and launch screen hard to review and easy to break. I want every call site to use self-describing names for these operations: expand, collapse, "is it expanded", and set-expanded with an animate flag. Behaviour must stay exactly the same.

Today the loan list adapter toggles its panels through calls whose meaning depends on context. The header click checks `expandableLytBody.g()`. When that is false it calls `f(true)`, starts `loadLoanDetails` and swaps the arrow to the up icon. Otherwise it calls `d(true)` and swaps to the down icon. The same letters show up on the amount, show-alias and edit-alias layouts, in the long-press and "more" menu runnables, and in the delayed re-expand after `notifyDataSetChanged`. The initial bind mixes `expandableLytBody.setExpanded(false)` with `expandableLytBody_ShowAmount.h(false, false)`. It is unclear why one panel reads plainly and the other doesn't, but that pairing strongly suggests `h` is the two-argument form of `setExpanded`.

From how the calls are used, the mapping is consistent. `g()` is the expanded-state query. `f(boolean)` opens the panel and `d(boolean)` closes it, with the boolean meaning "animate". `h(boolean, boolean)` sets the state with an animate flag. The no-argument `e()` and `c()` in the launch screen are expand and collapse without the flag. So I'll use `isExpanded()`, `expand(...)`, `collapse(...)` and `setExpanded(..., ...)` everywhere. Before relying on that, the layout class itself needs a look. It has to expose those exact names and overloads with the same semantics. Otherwise none of the callers compile.

I could leave the letters and add comments at each call site, or wrap the layout behind a small helper with readable names. Comments rot, and some comments here already describe behaviour in terms of "f" and "g". A wrapper adds a layer for no gain. Renaming at the source and updating callers is the most direct route, and the compiler catches any missed call. I'm keeping this a pure rename. Argument values, branch order, the 10 ms and 1000 ms delays, and the arrow animations all stay as they are.

The rename has to reach every caller in the same change. In this file that means the header toggle, the amount button, the cancel-alias handler, both menu edit-alias paths and their runnables, and the post-refresh re-expand. Outside it, the recycler-based loan adapter, the accounts adapter's bind and click handlers, and the launch activity's passcode and fingerprint panels all use the same letters. Other files may too, so I'll search the project for remaining single-letter calls on these layouts. The accounts adapter also has other short names, such as its superclass reference and its bind method. Those aren't part of this layout API, and I'll leave them alone.

The edge cases are behavioural, not naming. The post-refresh expand still has to run after the rebind that calls `setExpanded(false)`. The amount button's first tap must still only expand, with validation and payment running only on a tap made while the panel is already expanded. The header must still load details only on the expanding branch. Several comments in this file still mention "f", "g" and "d", and they will read oddly after the rename. They're worth refreshing so nobody goes looking for methods that no longer exist under those names.

Since nothing should change at runtime, the main check is a clean build. A UI or instrumentation test should cover the following. Tapping a loan header opens the body and requests details once, and a second tap closes it with no request. The first tap on the amount button only opens the amount panel, and the second tap runs validation. Cancel on alias editing closes the edit panel, and the show panel reopens after the delay.